The fragments call library methods through single-letter names like `titleBar.a(...)` and the upload callback's `e()` and `d()`. The meaning of these calls can't be told from the code. Switch to the library's descriptive method names so the code reads clearly and stays maintainable.

Right now this fragment sets its title with `titleBar.a(titleName)`. Inside `uploadHeadImg` it overrides `e()` and `d()` on the `CallBack<RespHeadImg.DataBean>` passed to `Utils.uploadHeadImage`. A comment already notes that the dialog created in the first of these must exist before the success and failure callbacks dismiss it. That makes `e()` the start hook and `d()` the completion hook. I'll rename them to `onStart()` and `onCompleted()`, and change the title call to `setTitle`.

Behaviour stays the same. The loading dialog is still built and shown in the start hook, and the completion hook stays empty. The renames have to match the library's real method names, or the `@Override` annotations won't compile. So the same rename goes through every fragment that uses `TitleBar`, `PageOption`, `StringUtils`, `ActivityUtils`, `ResUtils` or this callback, and comments that mention `e()` get updated too. A build check will confirm it. A quick manual test should confirm the title shows and the loading dialog appears and is dismissed during a head-image upload.